The contractor events filter screen uses snake_case view IDs for its radio buttons (draft, news, documents, all, income, expense), while the rest of the project is moving to camelCase IDs. The filter's IDs should follow the camelCase convention so that the view binding and the code that references them stay consistent and keep compiling.

Right now the binding class for the contractor events filter looks up each radio button with the snake_case IDs R.id.rb_events_draft, rb_events_news, rb_events_documents, rb_events_all, rb_events_income and rb_events_expense. It assigns them to fields that are already camelCase, such as rbEventsDraft, and breaks out to the missing branch whenever a findChildViewById lookup returns null. The need is a naming cleanup: the IDs are being renamed to camelCase, and this binding has to reference the new R.id constants or it stops compiling. The field names stay the same, so callers that go through the binding are not affected.

The layout XML also needs a look, because the android:id values there must be renamed to the same camelCase names. Any other code that uses R.id.rb_events_* directly, such as filter logic that switches on a checked radio button ID, probably has to change too. The binding class is normally regenerated from the layout, so the layout is the real source of truth. A test should inflate the filter layout and check that binding succeeds and that all six radio buttons are non-null. That guards against a mismatch sending the lookup into the missing branch at runtime.